Some Kotlin callers need to get the shared publication Moshi instance by calling `SerializerPublication.getMoshi()`, but in Kotlin that only works from Java. Make that call work from Kotlin too, while existing `.moshi` property access and Java callers keep working and get the same configured instance.

Today `moshi` is a `val` on the `SerializerPublication` object, annotated `@JvmStatic`. Java sees a static `getMoshi()`, but Kotlin code can only read the property, so a Kotlin call to `getMoshi()` does not compile. I cannot simply declare a `getMoshi()` function next to the property, because the property's getter already takes that JVM signature. So I am renaming the getter with `@get:JvmName("moshi")` and adding an explicit `@JvmStatic fun getMoshi()` that returns the same `moshi`. `@JvmField` or renaming the property would not help the Kotlin call, and a rename would break existing callers. `Serializer` gets the same treatment for both of its instances.

Java code keeps a static `getMoshi()`, now coming from the function, and `INSTANCE.getMoshi()` should still resolve. Call sites that rely on either form still need a look. A test should check that `moshi` and `getMoshi()` return the identical instance. It should also check that `FeaturedContent` still deserializes polymorphically by "type".